The SDK reaches Gson through short, unclear method and type names (i, c, i_2 and similar) instead of the public Gson API, so it does not build against the standard Gson library. JSON handling throughout, including AcsSignedContent, should use the regular API and behave exactly as it does now.

In AcsSignedContent, encodeKey turns a Map into a string through the shared instance from SdkUtils.getGson() using a method called i. parse builds the object from a Map that comes from c(Map.class, str). These are the only Gson calls here. They map onto toJson(map) and fromJson(str, Map.class). The catch is argument order: c takes the class first and the string second, while fromJson takes the string first. If I rename without swapping, the call breaks, so I check every call site, here and in ScaDataStore, AuthenticationFlow, SdkUtils and ErrorResponse. How a null str flows into the AcsSignedContent constructor still needs a look.

I am rewriting each call to the standard name rather than adding a wrapper in SdkUtils that keeps the short names. A wrapper would keep the unclear API alive. getGson() has to return com.google.gson.Gson, since the other fields are now typed that way. The deserializer types in AcsResponse move to JsonDeserializer, JsonElement and JsonObject as well. A test should parse a JSON map with parse, check that acsEphemPubKey, sdkEphemPubKey and acsUrl are read, and check that encodeKey output parses back to an equal map.